The function that turns a DeviceKey into a ticket screen DeviceKeyEvent should work with the plain, untyped Function1 shape the other stream mappers in this code use. Callers holding it as a raw Function1 should get the event back, and direct typed callers should keep working.

Today DeviceKeyToEventFunction implements Function1 parameterised as DeviceKey to TicketViewModel.Event.DeviceKeyEvent. Its only method is the typed invoke(DeviceKey), marked @Override, which wraps the key in a new DeviceKeyEvent. Other mappers in the codebase implement raw Function1 with an explicit invoke(Object); ItemPredicate, for example, returns a UnitSingleEvent from invoke(Object). This class instead relies on the generic signature to supply the Object entry point. I want it in the same explicit form so the entry point that raw callers hit is written out in the class.

So I drop the type arguments and add invoke(Object) as the override. It casts its argument to DeviceKey and delegates to the typed invoke, which stays public for direct callers and no longer carries @Override. The shared stateless INSTANCE is unchanged. A non-DeviceKey argument now fails with a ClassCastException at the cast. A null passes the cast and reaches the DeviceKeyEvent constructor as before. A test should call INSTANCE through a plain Function1 reference with a DeviceKey and check that it gets a DeviceKeyEvent wrapping that same key.